When a caller asks for the crop as a file (file_result_extra) and does not set preserve_source_image_extra, the crop fails or comes out wrong. The source picture is deleted right after the preview loads, but the file-result cropper still needs to read it. The crop should be saved to the result file, and the source picture should be removed only after that.

Right now LoadScaledPhotoTask decodes the photo scaled to the screen and hands it to the fragment. It then deletes the source file at `path` unless `activity.preserveSourceImage` is set, and it does not check whether the delete worked. That is fine for the bitmap cropper, which works from the decoded bitmap. In file-result mode, though, the cropper reads the source file again when the user taps done. By then the file is gone, so the save has nothing to read. Keeping the source until after the crop is the simplest fix. The load task skips the delete when `activity.fileResult` is set. SaveCroppedPhotoTask.onCropFinished then deletes `activity.scaledBitmap.getPath()` unless preserveSourceImage is set. It does this whether or not the crop succeeded, so a failed crop still cleans up. I also update the class comment.

A test should cover a small crop, a 400-pixel picture, with file_result_extra and no preserve flag. Wait for the preview to load, tap done, and wait for the activity to finish. Then check for RESULT_OK, a non-empty file named in image_crop_file_extra, and that the source picture no longer exists.